The StatisticPanel custom view reads its XML attributes through bare numeric indices into the TypedArray, such as 0, 1, 2, 5 and 8. This only works while the declared attributes keep their current order, and any reordering or new attribute silently assigns colours, strings or flags to the wrong properties. The panel should read each attribute by its own identity. The chart data type's misspelled name should also be corrected so call sites read properly.

Right now the init block obtains the styled attributes and pulls values with getColor(1, …), getColor(2, …), getColor(0, …), getString(5), getString(6), getBoolean(3, …), getString(8) and getBoolean(4, …). Those integers are positions in the generated styleable array, and that array's order depends on how the attributes are declared and sorted at build time. Nothing ties index 8 to "variance" except the current ordering. Adding or renaming an attribute would shift things, and the panel would quietly show the wrong text or colour without any compile error. Index 7 is also unused, which hints at an attribute the code skips over. Whether that gap is intentional still needs a look.

The fix is to use the generated constants, R.styleable.StatisticPanel_statisticDefaultColor, …_statisticTitle and the rest. The compiler then checks each lookup, and each one follows its attribute if the order changes. I keep the assignment order as it is. The three colours must still be set before isIncreasing, because its setter colours the variance text. The defaults Color.WHITE, Color.BLACK and Color.CYAN stay unchanged, and recycle() still runs after all reads.

Separately, the data class is named CharData, which is a typo for ChartData. I rename it, update the import and the setChartData signature here, and probably also chartHandler.setData and any other callers elsewhere. A test should inflate the panel from XML with every attribute set to a distinct value and assert that each property receives its own value, including the variance colour.